The grid column model remembers column widths, pinned columns and grid-line visibility, but not the header row height, the body row height or the spacing between rows. A user who adjusts these and then saves and reopens a view, or copies the model, gets the grid's defaults back. The model should carry these three row settings, keep them when it is externalized and read back, and copy them along with the other settings. Layouts saved before this change must still load, with the row settings falling back to their defaults.

Today DefaultFieldGridColumnModel's externalized form starts with an int version, written as 0, and then the default width, pinned count, column data and the two grid-line booleans. readExternal reads that version and throws it away; a comment already warns that any change to the field order breaks older streams. The copy path in clone takes grid lines and wrapCells from the source and nothing about rows, because the model has no row fields at all.

I am adding three int fields: headerHeight, starting at 0, where 0 or less means "use the grid's default"; rowHeight, starting at Grid.DEFAULT_ROW_HEIGHT; and rowMargin, starting at 0. Each gets a plain getter and setter. The version field is what makes this work. I could append the ints and try to detect end-of-stream when reading, but that is brittle inside a larger object stream. It is cleaner to write version 1, append the three ints after the grid-line booleans, and have readExternal keep the version and read them only when version >= 1. A format-0 stream then ends where it always did, and the fields keep the defaults set by their initializers. Those initializers do run on this path, because the public no-arg constructor exists for Externalizable.

The comments need updating as well: the writeExternal comment still calls this "Format version 0", and readExternal should say what format 0 lacks. clone has to copy all three fields, or a cloned model would quietly reset row heights. A newer stream read by older code will still be misread, because old code ignores the version; there is nothing I can do about that here. Whatever applies these values to the grid, for example honouring a headerHeight of 0 or less as "default", probably lives in the grid or view code and needs a look.

Tests should round-trip a model with non-default header height, row height and row margin through writeExternal/readExternal and check that all three values survive. A hand-built version-0 stream should load with headerHeight 0, rowHeight Grid.DEFAULT_ROW_HEIGHT and rowMargin 0, and the fields before it should be unchanged. Cloning should carry all three values over.